The screen content lambda that renders dialog destinations, the wallet button area and the address sheet refers to several of its collaborating types only by short, meaningless names: the navigation back-stack entry, the async result wrapper and its loading state, the job holder, the theme locals with their text colours, and the wallet button click handler. Anyone reading or debugging this composable has to look up each one to understand it. These types should be referred to by descriptive names here and in the other places that use them, so the code explains itself, with no change in behaviour.

Right now `ScreenContentLambda.renderContent` branches on `kind` and casts its captured fields to types whose names say nothing. For kind 0, `backStackEntry` is cast to `d6.k_2` and handed, together with a `DialogEffect`, to `DisposableEffect`. For kind 1, `backStackEntry` and `stateHolder` are both cast to `rm.e_2`, and loading is detected with `asyncState is rm.b_2`. The title text reads `xm.k_2.d` and `xm.k_2.e` from the composer. In the remaining branch a `yl.l_2` is passed to `BackHandler`, and `backStackEntry` is cast to `om.h_2`. Even the KDoc on `renderContent` has to list these opaque names to describe the per-kind casts, which shows how little they convey.

What these types are is clear from how they are used: `d6.k_2` is the navigation back-stack entry passed to the dialog effect, `rm.e_2` is an async result wrapper whose `a()` gives the value, `rm.b_2` is its loading case, `xm.k_2` holds theme composition locals, `xm.b_2` is the colour type consumed from those locals, `yl.l_2` is the click handler built with activity and nav controller, and `om.h_2` holds a job. So I want to give them readable names: `NavBackStackEntry`, `Async`, `Loading`, `ThemeLocals`, `TextColor`, `WalletButtonClickHandler` and `JobHolder`. I will also import them rather than writing fully qualified names inline, and update the KDoc and the comment about `isLoading` so they use the same vocabulary as the code.

I could add local type aliases or comments in this file only, but the same types appear across the project. Between them, the collector in `PaymentStateMachine`, its test, and the dispatching lambda already import `rm.Async`, `rm.Loading`, `om.JobHolder`, `yl.WalletButtonClickHandler`, `xm.ThemeLocals` and `xm.TextColor`. So the renaming has to happen at the declarations, and every user has to move to the new names together, or the build breaks. I am not renaming everything here, though. `yl.m_2`, `um.u_2`, `xm.d_2` (typography), `c0_2`, `um.t_2` and the `vm.e_2` button call stay as they are for now. This change is scoped to the types whose purpose is already clear.

Behaviour must stay exactly the same. The casts still target the same classes, so a mismatched `kind` and argument set still throws `ClassCastException`, as the KDoc says. For kind 1, a null state still draws nothing after the skip check. `hasItems` still comes from `state.c` being non-empty. `isLoading` is still true only while the async state is the loading case, not for success, failure or uninitialized. The composable group keys, such as 1649734758, -2124194779 and 712780309, and the `changed` flags passed along must not move, or recomposition bookkeeping shifts.

Other places still need a look. Every reference to the old names has to be updated: imports, `is` checks, casts, and any reflective or string-based use such as serialization or proguard-style keep rules that name these classes. Those would not fail at compile time, so they need a search.

For tests, compiling is the first check, since a missed reference fails to resolve. Beyond that, a test should pin down the kind 1 contract: passing a `Loading` async state makes the button report loading, and any other `Async` subtype does not. `PaymentStateMachineTest` already imports `rm.Loading`, `rm.Success`, `rm.Fail` and `rm.Uninitialized`, so it can reuse the same types. I would also like a check that a null state in kind 1 renders nothing, and that kind 0 still accepts a `NavBackStackEntry` with a `DialogNavigator` without a cast failure.